The registration marketing-preferences code uses the unclear "QuaneTix" name in its types, presenters, fragment and analytics callbacks, while the tracked events already say "Marketing preferences". The code should use that descriptive name throughout, so readers can tell what the feature does, with tracked events unchanged.

RegistrationAnalytics implements three callbacks, onQuaneTixOptedIn, onQuaneTixNotSaved and onQuaneTixOptedOut. Their event names already read "Marketing preferences opted in", "not saved" and "opted out", so only the method names carry the unclear term. This is a pure rename. The event names and labels stay as they are. The opted-in callback still sends the marketing identifier unchanged as its label, so the analytics data keeps matching the existing reports.

Because these methods are overrides, the rename has to happen together with the interface that declares them. It also reaches the callers. RegisterPresenter calls the opted-out and opted-in callbacks and uses the status type, the remote-config flag, and the view's error method. The status class, the base presenter, the fragment and the ticket presenter contract get the new name in the same change. The package name stays as it is to keep the change small. Any other implementations or mocks of the analytics interface probably still need a look. Tests should check that each renamed callback still sends the same event name and label.